On the video playback screen, tapping cancel while the video is still preparing breaks, because the player is asked to stop in a state where stopping is invalid. Also, a refused or failed upload leaves the "uploading" dialog open. Both paths should end cleanly, and a destroyed screen should not stay referenced.

The cancel handler calls player.stop() before deleting the recording and reopening the recorder. MediaPlayer only accepts stop() once prepared, so a click during preparation puts the player in an error state. reset() is valid in every state, so switching to it makes cancel work no matter how far preparation got. The player ends up idle rather than stopped, which is fine because the screen is leaving anyway. In action(), the loading dialog is probably only closed on the success path with flag 11. I'll close mWeiboDialog at the top, so every answer, success or failure, dismisses it.

In onDestroy I'll clear the static playActivity, but only when it still points to this instance, so a newer screen's reference is kept. Tests should prepare with a delay, assert PREPARING with invalid-state behaviour set to assert, then click cancel and expect IDLE, the file deleted and VideoActivity started. Another test should check that a refused or failed upload closes the dialog.